In the EMR workflow converters, the code that reads the configured "submitAs" node type stores it in a variable named `orDefault`, which says nothing about what it holds. This is hard to read and inconsistent with the config key. The variable should be named for its meaning, with behaviour unchanged.

In `ImpalaShellNodeConvert.getNodeType`, the value looked up under "workflow.converter.impalaShell.submitAs" is assigned to `orDefault`. The lookup is wrapped in `Optional.ofNullable`, so a null config map falls back to an empty map and then to `defaultType`. The value is returned only when it is a String; otherwise `defaultType` is returned. The name `orDefault` echoes the `getOrDefault` call rather than the meaning, so I am renaming it to `submitAs`. I am leaving the lookup, the `instanceof` check and the fallback as they are. A rename changes nothing at runtime, so there is no new edge case to test.

The same pattern appears in `RemoteShellNodeConvert`, and in `SqlNodeConvert`, where the value is expected to be a JSONObject mapping a dbType to a target type. I am renaming there too so the three converters stay consistent. Alongside this, the redundant `(AbstractConvert)` casts in `EmrWorkflowConvertFactory` and the cast on `BwmJsonUtil.parseObject` in `EMRWorkflow2DwConverter` probably can go, but that needs a compile to confirm the generics line up. Existing converter tests should pass unchanged.